The live RTSP player always starts in TextureView mode: the presenter hardcodes the native player's rendering mode to 0. Screens that want the stream drawn with OpenGL cannot ask for it. The host should be able to pick OpenGL or TextureView rendering before playback begins. TextureView stays the default so existing screens behave as they do now.

At present, when the presenter gets the device's reply naming the stream file, it builds the RTSP URL on the fixed host and calls RTVideoLive.start with a literal 0 as the last argument. The native signature names that parameter useOpenGL, so the presenter always asks for TextureView drawing and nothing can change it. My plan is to add a boolean field on the presenter that defaults to false, plus a public setter, next to the existing flags such as mIsEnableSubscribe and the sync-time setter. At the start call I turn the field into 1 or 0. A per-call argument would mean threading the choice through the JSON callback path, so a presenter field set once during setup is simpler.

The flag is read only when start runs. Changing it mid-stream therefore does nothing until the next start, which probably also covers retries. Callers that want OpenGL probably also need the matching surface setup, likely DrawInit and setUseOpenGL30, and those call sites still need a look. A test should check that start receives 0 by default and 1 once the setter is given true.